In the story list, rows sometimes show the wrong things after scrolling. A theme header that was once shown with its tab hidden can come back later with no tab, or a squashed one, even when it should have one. Descriptions and tab subtitles that were hidden for one item stay hidden for a later item that has text. The icon next to a locked image can also be in the wrong state. Each row should show exactly what its own item calls for, however the list has been scrolled, so users see correct titles, tabs and lock state.

This adapter extends BaseMultiItemQuickAdapter, so row views are recycled between items of the same type. Right now the binding code only pushes views one way in several places. For a header with hideTab, it calls setGone(R.id.fl_tab, false) and also forces the tab's layout height to 1. The else branch loads the thumbnail and sets the button text, but it never makes fl_tab visible again and never restores its height. The same thing happens with tv_theme_des in three item types: it is hidden when the shape is A_1 or B_1, or when the subtitle is empty, but the branch that sets the text never shows it again. The tab subtitle tabTitleTop is set to GONE when empty and is never set back to VISIBLE. In bindSaleStatus, the LOCKED branch leaves iv_icon with whatever visibility the last item gave it.

So the cause is classic recycling leakage. Every branch that hides a view needs a matching branch that shows it. Otherwise state from an earlier item bleeds into the next one. For the visibility cases the fix is simple: call setGone(..., true) or setVisibility(VISIBLE) in the showing branch. For iv_icon I hide it whenever the item is LOCKED, because the lock overlay stands in for it there. I still need to check that the other sale states set iv_icon visible, or this only moves the leak somewhere else.

The tab height is harder because we overwrite a layout param rather than a visibility flag. I can't just hardcode a height in the else branch, because the real value comes from the layout XML and may be WRAP_CONTENT or a dimension. I could read it back from resources, but that duplicates the layout. Instead, I save the original height in a view tag, keyed by R.id.fl_tab, the first time we collapse the view. I only save it when no tag exists yet, so the forced value of 1 can never overwrite it. The else branch restores the height from the tag when one is there, then makes the view visible. Using the view's own id as the tag key avoids any new resource id. The tag stays on the view for its whole life, which is fine.

One edge case is a view that is shown first and never collapsed. It has no tag, so its height stays untouched, which is correct. Another is a view collapsed twice in a row: the guard keeps the first saved height. Changing the layout param without calling requestLayout should be fine here, since RecyclerView lays out during binding. Still, I should check that the height comes back visibly after scrolling.

A test should bind a header with hideTab true and then rebind the same holder with hideTab false. It should assert that fl_tab is visible and has its original height. It should bind an item with an empty subtitle and then one with text, and assert that tv_theme_des and tabTitleTop are visible and show that text. It should also check that iv_icon is gone for LOCKED items.